In the generated Epoxy model for the region store locator spinner, the string id, the varargs Number id and the span size override are not overridden under their standard names. The concrete model has oddly named methods, `id_3`, `id_4` and `spanSizeOverride_2`, plus separate builder-typed `id` and `spanSizeOverride` methods that forward to them. Calling `id(CharSequence)`, `id(Number...)` or `spanSizeOverride(...)` should reach the real base behaviour and return the concrete model, so fluent chaining and the builder interface work as Epoxy intends.

Right now `RegionStoreLocatorSpinnerEpoxyModel_` marks `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2(...)` with `@Override` and calls `super` versions of those same odd names. It also has public `id(CharSequence)`, `id(Number[])` and `spanSizeOverride(...)` methods that return `RegionStoreLocatorSpinnerEpoxyModelBuilder` and just delegate to the numbered methods. So the overrides are aimed at names that are probably not on `EpoxyModel`, which I still need to confirm. The standard-named methods are plain forwarders rather than overrides with the concrete return type.

My fix is to rename the three overrides to `id` and `spanSizeOverride` and have them call `super.id(...)` and `super.spanSizeOverride(...)`, returning `this` as the concrete type. The forwarders must go, not just be renamed. `id(Number[])` and `id(Number...)` have the same erasure and would clash, and the same goes for the two `spanSizeOverride` overloads. A covariant return of the concrete model should also satisfy the builder interface's `id` and `spanSizeOverride` signatures, so one method per signature is enough. I could keep the numbered names and only fix the `super` calls. That would leave callers of the public API going through an extra hop under names nobody expects, so I won't. `id_5(long)` and `layout_2(int)` are odd too, but they already delegate to the standard `id(long)` and `layout(int)`, so I leave them as they are.

The same pattern appears in the other generated models, such as `SummaryProductEpoxyModel_`, `AddressesLoading_` and `AddCardCheckoutEpoxyModel_`, and they need the same treatment. Any callers that use `id_3`, `id_4` or `spanSizeOverride_2` directly need a look. A test should check three things. `model.id("x")` should return the same instance and set the id the base `EpoxyModel` would compute. `id((Number) 1, 2)` should resolve to the varargs override. `spanSizeOverride(callback)` should store the callback, including through a reference typed as the builder interface.